The call-screen settings code reaches the shared preference store through names that disagree with one another and with other callers (instance, prefs and INSTANCE; init versus transform; setInt). It should use one consistent store API, so the app builds and reads cleanly. The stored values must not change.

Right now isUserScreen initialises the store with PreferenceStore.instance.init(context) before it reads the "user_call_screen" map. The comment says this is needed because the method can run before anything else has set the store up. setCallButtons writes through PreferenceStore.setInt. Other callers reach the same singleton in different ways: CallNotifier uses prefs.init(context) and the activity uses INSTANCE.transform(this). I want every caller on INSTANCE, with an initialisation method whose name says what it takes: initFromContext for a Context and initFromActivity for the activity. For writes I want putInt. I could add aliases so the old names keep working, but that leaves three spellings of the same thing, so I am changing the call sites instead.

The early initialisation in isUserScreen has to stay, because the method can be called before anything else has set the store up. The key format "call_buttons" plus the screen's file id must stay exactly the same, so values already saved remain readable. The static getMap reads stay as they are. Any other uses of setInt or the old init names in the project still need a look.

A test should call isUserScreen on a store that has not been initialised and check that it does not fail. It should also check that setCallButtons stores its value under the same key as before, so it can probably be read back with whatever getter already reads that key.